Many view holders and screens look up their views through `R.id_2.…` instead of the normal `R.id.…`. That reference is probably not resolvable, so the project fails to build. Every view-id reference should use the standard resource ids so the app compiles and views bind correctly.

In `HolderSubcategory`, the `@View` fields `root`, `services_name`, `service_no`, `des_text` and `sub_ser_icon` all point at `R.id_2.*`. It is unclear what `id_2` is meant to be. The generated resource class puts view ids under the nested `id` class, so `R.id_2` is probably undefined, and these annotation arguments won't compile. The same pattern appears in other holders' `@View` and `@Click` annotations, and in plain `findViewById` calls such as those in `BillBoxActivity`, `IntroFragment` and `VerifyOtpForLogin`. A hand-written `id_2` alias class might look like a shortcut, but annotation values must be compile-time constants. It would also be a second name to keep in sync, so I'll point every reference at `R.id` directly.

The id names stay the same (`llshdhd1`, `newhead`, `services_no`, `des_text`, `sub_ser_icon`). Each one still needs to exist in the layout given by its class's `@Layout`, or binding will leave the field null at runtime. I need to sweep the whole project, not only this file, because any missed `id_2` keeps the build broken. Checks: the project compiles, a search for `id_2` finds nothing, and a holder such as `HolderSubcategory` renders with all its bound views non-null.